The adapter classes, including the one for editing a note's media, run their null checks through an Intrinsics helper in an unclearly named package, z.o.c, whose methods are single letters (e, d, c, a). Nobody reading a call like `Intrinsics.d(view, "view")` can tell what it checks or what happens on failure. I want these adapters to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, with the same runtime behaviour, so the checks read clearly and the adapters stop depending on that helper class.

Today this adapter imports `Intrinsics` from `z.o.c` and calls three of its methods. `e` guards parameters such as the view, context, parent and holder. `d` guards values returned from calls such as `findViewById`, `inflate`, `adapterItems.get` and `substring`. `c` guards the nullable strings from `getData()` and `getThumbnail()` before they are used. Going by the argument shapes and the message strings, these match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In the checklist adapters, `a` is used where two values are compared, so it probably matches `areEqual`.

The problem is readability and dependency, not logic. Each call site needs guesswork to understand, and the adapters rely on a helper class whose origin and contract are unclear. The Kotlin standard library already provides these exact helpers in `kotlin.jvm.internal.Intrinsics`, with the same parameter shapes. So the smallest honest fix is to change the import and rename each call to its descriptive equivalent. The arguments and message strings stay as they are, so any failure message still names the same field, such as "itemView.item_edit_media_imv_preview" or "adapterItems[toPosition]".

I could have deleted the checks or replaced them with hand-written null tests. That would change behaviour at the margins and make the classes differ from one another. Keeping the same checks under standard names means nothing about when an exception is thrown should change, only which class throws it. I still need to confirm that the exception type each standard helper throws matches what the old `e`, `d` and `c` threw, in case any caller catches one specific type. I am leaving the `z.s.f` import alone. It supplies the `f.o` call that finds the last "/" in the media path, and replacing it is a separate decision with its own risks.

Edge cases stay as they are. In `onBindViewHolder`, an empty thumbnail still marks the add slot. The file-name branch still calls `checkNotNull` on `getData()` twice and takes the substring after the position returned for "/" plus one. The preview branch still requires a non-null thumbnail before `loadImageWithPlaceholder`. A null data or thumbnail value still fails fast instead of producing a blank name. In the constructor, the casts of the context to `RowActionListener` and the second listener interface keep their current ClassCastException behaviour.

The same swap is needed everywhere the old helper is imported: `ChecklistAdapter`, `ChecklistTypeAdapter`, `NoteMediaAdapter`, and probably other adapters and screens too. Every `a` call becomes `areEqual`. Once nothing references `z.o.c.Intrinsics`, it may be possible to remove it, but I need to check for other users first. I also need to check that the build actually provides the Kotlin standard library as a dependency for these Java sources, and not only through some transitive path that could disappear later.

Tests should pin down that behaviour is unchanged. Constructing the adapter with a null context should still throw at once. Binding an item whose data is a path such as "a/b/c.jpg" should still show "c.jpg". Binding a non-add item with a null thumbnail should still throw rather than loading an image. For the checklist adapters, a null status should still count as not signed off, and a value of "checked" should still tick the box.